Several setters in SharedPreferencesManager have all-lowercase or inconsistent names: putphone, putid, putheadimg, putuserdata, putuseridcode and putuserPlanid. They sit next to camelCase siblings such as putUserName, putEmail and putUserInfo. The mismatch makes call sites in the login and registration presenters hard to read, and the correct name is easy to mistype. These setters should follow the same camelCase convention as the rest of the class. Behaviour stays exactly the same: the same keys are written to the same preference files.

Each of these setters is a thin wrapper over putValue. putphone writes PRE_ACCOUNT_PHONE, putid writes PRE_ACCOUNT_ID, putuseridcode writes PRE_USER_IDCODE and putuserPlanid writes PRE_USER_PLANID, all in PRE_NAME. putuserdata writes PRE_ACCOUNT_INFO in PRE_NAME, the same key putUserInfo uses. putheadimg is the odd one: it stores under PRE_ACCOUNT_HEAD in a separate file, HEAD_IMAGE. Only the method names are the problem. I keep every body, key and file name as it is, so previously saved values still read back and the HEAD_IMAGE quirk stays untouched.

I rename each setter to camelCase: putPhone, putId, putHeadImg, putUserData and putUserIdCode. For putuserPlanid I only capitalise the "U" to get putUserPlanid and leave "Planid" as it is, which keeps the change small. I could keep the old names as deprecated aliases, but that leaves two ways to do the same thing. Since every caller is inside the project, I update the callers directly. The Javadoc on getStringUserInfo names putuserdata, so it needs updating to match.

The call sites I know about are RegisterEditPresenter, FaceLoginPresenter and FastPresenter. The other setters probably have callers elsewhere that I still need to find. The compiler catches any I miss, because the old names stop existing. No test should see a behaviour change. A useful check is to call each renamed setter, then read the value back through the matching getter and get the same value. For putHeadImg, that read should come from the HEAD_IMAGE file.